Several callbacks still use placeholder parameter names like arg1 and arg2. In the image grid adapter's onBindViewHolder, a reader can't tell at a glance that arg1 is the bound position. Rename such parameters to meaningful names so the code reads clearly and comments stop having to explain what a parameter is. Behaviour must not change.

In the image adapter's onBindViewHolder, the second parameter arg1 is the adapter position. It is used in four places. It selects the path from imagePaths, and it decides whether coverFlag is visible (only at 0). It is captured by the preview click listener to call showPreview. It is also captured by the remove listener to call imagePaths.remove, followed by padImagePaths and notifyDataSetChanged. The remove listener even carries a comment saying arg1 is the bound position, which shows the name isn't pulling its weight. I'm renaming it to position, the conventional name for this parameter, and rewording that comment so it no longer refers to the old name.

This is a pure rename, so behaviour has to stay identical. The parameter stays final, because both anonymous listeners capture it. remove still takes the int index rather than the object, since the type is unchanged. The playback listener in VideoPlayerFragment gets the same treatment, with what and extra in the error toasts. Other files may need a look for the same pattern. No new test is needed beyond existing ones still passing: removing a non-cover image still pads the list, and only slot 0 shows the cover flag.